When a WeChat order reply comes back with empty payment info, opening VIP crashes instead of doing nothing. The same crash hits buying a single book and paying an unpaid order again. An empty reply should quietly pay nothing and leave the screen open.

In VipOpenActivity, a non-Alipay order goes down the WeChat path. The code parses getPaymentInfo() with JSON.parseObject into a HashMap, and when the info is empty it passes "" instead. fastjson probably returns null for an empty string rather than throwing. The next step calls map.get("partnerid").toString() without any check, so a null map ends in a NullPointerException and the activity goes down. The simplest fix is to call wechatPay only when the map is non-null, with a short comment explaining that empty info gives no map. I could check isNotNull before parsing, but the null check also covers any other input that parses to nothing.

A map that exists but lacks one of the keys would still throw, and I'm leaving that case alone here. buyOneActivity has two copies of the same block that need the same guard. The tests should call orderOk and orderPay with a weixin_app reply whose paymentInfo is "" and assert the activity is not finishing.